The tile widget hosts its fragments through single-letter type and method names such as `i`, `x`, `n()`, `a(...)` and `m(...)`, where the real AndroidX fragment API is meant. It is hard to tell what the code does. For example, `a` means "remove" in one call and "commit" in the next. This keeps the widget from being read, reviewed or built against the standard AndroidX fragment library. The widget should use the ordinary, readable AndroidX fragment activity and transaction API. It should behave exactly as it does today: add its fragment on setup, remove it when the tile leaves the window, and ignore failures on removal.

Today `TileWidget` keeps its host as a field of type `i`, takes `i` in its constructor and in `initView`, and drives fragment transactions of type `x`. When the tile leaves the window, it gets a transaction through `activity.n().a()`, calls `a(fragment)` and then `a()`. All of this sits inside a try/catch that swallows any exception, such as a transaction after state was saved. During setup it calls `fragment.m(args)`, then opens a transaction, calls `a(fragmentHolder.getId(), fragment)` and then `a()`. From the context, the setup path sets the arguments, adds the fragment into the holder and commits. The detach path removes the fragment and commits. The same overloaded name is used for different operations, and that is what makes this code unreadable.

I want to map each call to its AndroidX meaning and change nothing about the behaviour. The host becomes a `FragmentActivity`. `n()` becomes `getSupportFragmentManager()`, and `a()` on it becomes `beginTransaction()`. `x` becomes `FragmentTransaction`, with `remove`, `add(containerId, fragment)` and `commit`. `m(args)` becomes `setArguments`. I'll keep a plain `commit` rather than switching to `commitAllowingStateLoss`. The existing catch-all already covers the state-loss case, and changing the commit kind would change behaviour. The arguments must still be set before the add, because the fragment's view creation reads them. The Firestore listeners are getting the same kind of rename to `OnCompleteListener`/`DocumentSnapshot` names, so this fits that effort.

Every caller that builds a `TileWidget` now has to pass something typed as `FragmentActivity`, so those call sites need a look. So does whatever `BaseWidget` extends, since it has to be an AndroidX `Fragment` for `add` and `remove` to accept it. A test should check three things. Attaching a tile places the fragment inside `fragmentHolder` with the given arguments. Detaching removes it. Detaching after the activity has saved its state does not crash.